The application class does not build: its startup code calls a logging method, a coroutine dispatcher, a debug logger and a post-log entry point by names that do not match what the project and its libraries actually provide. Startup, including the background post-log work, needs to compile and run again. Java callers also need plain static access to the application instance, and other components need a shared place to record whether the app is in the foreground.

Today `DouApp` catches the asset-copy `IOException` with `Timber.k(e)`, which is not a Timber logging method. It launches the post-log work on `Dispatchers.c`, which is not a standard dispatcher, and calls `PostLogCoroutine(packageName)`. The real routine in `app.postlog` is `postLogCoroutine()`. It takes no arguments and reads its context from `PostLogManager.app`. The process-name loop logs through `LogUtils`. The other callers now log through `app.util.DebugLog`, which takes the same priority, tag and message, so I switch to that. The exception becomes `Timber.w(e)`, because a failed asset copy is a warning and not fatal. The launch moves to `Dispatchers.IO`, since the routine does network and advertising-id work off the main thread. I keep the existing `CoroutineScope(...).launch` form rather than restructuring startup.

In the companion object, `@JvmStatic` on `app` gives Java code a static getter. A new `isAppForeground` flag, defaulting to false, is probably set by the lifecycle listener. That wiring still needs a look. `postLogCoroutine` dereferences `PostLogManager.app!!` inside a try, and its referrer branch throws if `app` is null. So I need to confirm `PostLogManager.app` is assigned before this launch. A test should check that startup compiles, that the post-log work is launched off the main thread, and that the static accessor returns the same instance as `mApp`.